The dialog classes carry redundant casts on every findViewById call, and several local variables have unclear or misspelled names such as "currentsrandom", "tokan" and "_requiredDateFormat". This noise makes the dialogs harder to read and maintain. Clean it up without changing any behaviour.

In UseLocationPermissionDialog, txt_cancel and txt_turn_on are fetched with explicit (TextView) casts. The generic findViewById already infers the target type from the assignment, so the casts add nothing and can go. The cancel handler formats today's date as yyyy-MM-dd and writes it under "previousdate". The local holding that string is called "currentsrandom", which says nothing about what it is, so I'm renaming it to "today". The key, the format and the dismissDialog call all stay as they are.

This is a pure readability pass, so I'm applying the same treatment across the other dialogs and Util instead of leaving mixed styles. That means the casts in DialogAlert, DialogSavePOI and the others, plus "tokan" becoming "token", "n"/"a" becoming nameValid/addressValid, and "_requiredDateFormat" becoming formattedDate. Dropping the casts depends on the project's compile SDK supporting the generic findViewById, and the build will confirm that. There is no behaviour to test beyond a clean compile and the existing screens still opening and working.